The access statistics give wrong numbers. The hour variance is computed from a mean rounded to a whole hour, so it disagrees with the mean that is reported. The IP median drops the .5 when there is an even number of values. The hour modal and median class lists can contain null entries. All three should be correct.

In the class-table variance step, the mean is turned into a BigDecimal and set to scale 0 with HALF_UP, so 13.46 becomes 13. Every squared deviation is then measured from the wrong centre. I'll use scale 2 instead, which probably matches how mediaAritimeticaClasse reports the mean. I'll keep the BigDecimal rounding so the variance stays consistent with the displayed mean, rather than switching to the raw double. For the IP median with an even count, the two middle Long keys are summed and divided by the int 2 before the result is wrapped in a Double. Long division truncates there, so dividing by 2.0 is the fix.

When collecting classes whose ni equals the reference, the loop starts at index 1 and can pick up a row with no classe. That is probably a total or summary row in tabelaCalculo. I'll skip rows whose classe is null. Tests should check three things: an even-sized ROL whose middle keys sum to an odd number, a variance compared against a hand computation from the 2-decimal mean, and modal or median class lists that contain no null.